The activity classes name the same callback parameters inconsistently: the view-lookup id appears as i1 or paramInt, and the HasViews argument as _viewfinder, finder or openable. Readers have to decode each one. The names should be uniform and descriptive across all of these classes, with no change in behaviour.

In EditRecipientsActivity_, internalFindViewById takes an int named i1 and passes it to findViewById. onViewChanged takes a HasViews named _viewfinder, uses it to look up R.id.listView, then calls lockIfIdle, setupToolbar and setupList. The sibling activities do the same work under other names: finder, openable, paramInt. Nothing is broken. The problem is readability, and a grep for the callback parameter turns up several spellings. I will rename the id to id and the HasViews argument to hasViews, which matches their types and roles.

This rename has to happen in every activity with these overrides, including StringListActivity_, SenderActivity_, LoginActivity_, WebViewActivity_ and the others. Each use of the parameter inside those bodies changes along with it. The cast, the lookup order, the call order and the existing comments stay exactly as they are. Parameter names are not part of a Java method's signature, so callers are not affected. No new test is needed. The existing tests should still pass, and a compile confirms that no old name was missed.